Three RxBus callbacks in HomeDataRequestRouter (home build, operator ready, and the delayed execution observer) name their incoming value with the generic `obj`. That hides the fact that it is the event payload from the bus. Readers should see at a glance what each callback receives. Behaviour must stay exactly as it is.

Right now each of the three anonymous callbacks takes `Object obj`, casts it to Boolean and hands it on. The `Consumer.accept` on `homeBuildEvent`, delayed by 20000 ms, passes it to `onDelayFinished`. The `Consumer.accept` on `operatorReadyEvent`, subscribed only when `isOperatorIPTV()` is true, passes it to `onReplayReceived`. The observer's `onNext` passes it to `executeAfterDelay`. All three sit between `AppMethodBeat.i`/`o` markers. The name `obj` says nothing about where the value comes from. I am renaming it to `event` in all three places so they read the same way and match the bus fields they listen to.

I could go further and give these callbacks a Boolean type parameter to drop the casts. That depends on how RxBus declares its event types, and it would change the callback signatures. I would rather check that separately than mix it into a naming cleanup. The parameter names are local, so nothing outside these methods has to change. The `AppMethodBeat` ids and the subscription logic stay exactly as they are. The cast still fails at runtime if anything other than a Boolean is posted, just as it does now. A test could post true and false on each bus and check that the matching handler gets the same value, but a clean compile is the main check.